The Wave tab's recommended-list test only checks that the first page of the visitors list appears. It accepts either 10 or 12 rows, depending on whether load-more happened to fire. So it says nothing about paging. It would not catch it if pulling up at the end stopped loading page 2, or if a short last page failed to end paging, or if pull-to-refresh no longer reloaded page 1. The test should drive these gestures as a user would and assert exact outcomes: page sizes, which pages were requested, and when loading stops.

The current test seeds 12 waves and opens the home screen. It clicks the wave tab and finds the "f0" recommended fragment's list by hand. Then it polls until the adapter holds at least 10 rows. Its final checks are loose. It asserts at least one GET to visitors-list and a count of either 10 or 12, because the list might already have loaded more on its own. That tolerance is the weakness. A broken load-more and a working one both pass, and refresh is never exercised.

My aim is to make paging deterministic and observable. I seed 13 waves instead of 12. Page 1 then holds 10 rows and page 2 holds 3, and a page of 3 is shorter than a full page, so it should mark the end of paging. Reaching the list goes through the existing helpers, waveTab() and waveList(home, "f0", 10), rather than repeating the fragment lookup. The refresh container is the SmartRefreshLayout two parents above the RecyclerView. That depends on the layout nesting, which I probably need to confirm in the fragment's XML. After a long settle I assert exactly 10 rows, which pins down that nothing loads more by itself.

To trigger loading I need real gestures, not calls into the adapter or the layout's API. Calling autoLoadMore or autoRefresh would skip the scroll-boundary logic I actually want covered. So I add a drag(view, dy) helper. It dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping toward dy over 200 ms of event time, then ACTION_UP. A negative dy pulls up and a positive one pulls down. The pull animations run on the main looper's clock, so I also add a settle(ms) helper that calls idleFor on the main looper. The await loops call it on each poll.

The sequence goes as follows. Scroll to position 9 and drag up, then wait for 13 rows. Check that a call with query "type=0&page=2" was made. Then look for the classic footer's srl_footer_nothing string in the layout, through RemoteWaveRun.withText. The edge case is a second pull-up after the end. It must not start loading: isLoading() stays false and the count stays 13. Next, scroll to 0 and drag down. Wait until there have been exactly two "type=0&page=1" calls and the list is back to 10 rows. Last, assert that no query ever contains "page=3". That catches a paging counter that keeps advancing after the short page.

Event timing is one concern. SystemClock.uptimeMillis under Robolectric is tied to the looper clock. So the move timestamps lie slightly in the future, which should be harmless for velocity tracking. The 600 px distance has to exceed the layout's trigger threshold at the test's display density. The view also needs nonzero size, so getWidth and getHeight must be laid out by then. If either fails, the awaits time out visibly rather than passing silently.

The new imports are SystemClock, MotionEvent and SmartRefreshLayout. View is used in the drag signature, so I have to make sure it is imported too. The rest stays as it is. That is the part where a row's holder opens the wave, its data downloads, and frames reach the toy, and it now runs on the refreshed 10-row list. No production code changes. Only the test grows stricter.